Several tests fake the stored user info with hand-written JSON fragments, such as a mobile-only record for the merchant in the WeChat pay test. Real users reach these screens only after the main screen has fetched and stored their full profile. Tests should set the user up the same way, so that screens see what they would see in the app.

In the work-order payment test, the merchant is logged in through loggedIn, and then UserUtils.setUserInfo gets a MyInfoBean parsed by Gson from a bare mobile string. That record holds only the phone. It skips whatever getMyInfo would really store, so the detail screen and the payment path run against a partial profile that no real user would have. Other tests do the same with different fragments, through UserUtils or AppSpUtil, and the fields differ from test to test. A shared Backend helper, pastMain, opens MainActivity and waits until UserUtils.getUserInfo reports this user's mobile. I am using it for certified and for these tests. That way the stored info comes from the stub server's user, through the app's own getMyInfo.

Here I call Backend.pastMain(merchant) right after loggedIn and drop the now-unused Gson, MyInfoBean and UserUtils imports. The test must still show the WeChat answer reaching the order detail. Its prerequisites should now come from the stored user info for the merchant, not from a made-up record.